The phase status bean and the dump audit code carry more than the dump flow needs. The bean defaults and rewrites its database-name list, the audit context buffers names and commits in increments, and JAXB classes have unused setters. Strip these back to plain code that is easier to follow.

Today HIResourcePhaseStatus starts dbName as a new ArrayList, and setDbName swaps a null argument for an empty list. Its javadoc promises "empty, never null". AuditContext mirrors this with its own copy of the names. It writes them only once lastPhaseId is known, and it keeps a committed counter so that commit() can run more than once. The callers set the resource before the names, and commit() runs once at the end of the dump. So that bookkeeping is probably unneeded. I want the bean to be a plain holder: no initializer, and a setter that stores what it is given.

The catch is that getDbName can then return null, either before it is set or when null is passed in. The javadoc still says "empty when none were recorded", so every reader of getDbName and the row mapping that fills it need a look for null. Likewise, setDbNames now passes lastPhaseId to writeDbNames without a check, so the order of calls matters. A test should pin down that setDbName keeps the exact list instance it is given, and that a mapped row with no names yields a usable value.